When more than one lifecycle owner observes the same single-shot event, only the most recently registered owner's lifecycle governs delivery. If that owner is stopped or destroyed, the other owners stop receiving events. Removing observers for one owner also drops every other owner's callback. Each owner should receive events according to its own lifecycle, and removing one owner should leave the others untouched.

Right now every observe call stores the caller's observer in `observers`, keyed by `owner.hashCode()`. It then detaches the single shared `internalObserver` and re-observes it with the new owner. So LiveData only ever ties `internalObserver` to the latest owner, and that owner's lifecycle controls dispatch to all stored observers. The shared `compareAndSet` on `mPending` lets one delivery fan out to everyone. That is fine while the latest owner is active and wrong once it is not. `removeObservers(owner)` also clears the whole map, not just that owner's entry.

I plan to give each owner its own wrapper observer registered with `super.observe`, tracked in a second map so that re-observing with the same owner first removes the old wrapper. To keep the single-shot feel without one global flag deciding everything, I'll add a `version` counter that `setValue` increments. Each wrapper remembers the last version it delivered. A wrapper created while `mPending` is true starts one version behind, so it still receives the pending value. Otherwise it starts current and gets no stale replay. `removeObservers` should remove only that owner's key. It probably also needs to drop that owner's entry in the new wrapper map, which I still need to check. Tests should cover two owners where one is stopped, late observation with and without a pending value, and removing one owner while the other keeps receiving.